The eco quiz's shared static state has names that say nothing: c0, d0, e0, f0 and a0. The result screen reads and resets these in three places, and the only way to tell which holds the correct count, the wrong count, the question number, the list position or the answered flag is to trace their use. The doc comments have to explain the fields by those names, which makes mistakes easy. I want descriptive names for the eco quiz state, matching the other quiz categories, with the result screen's behaviour exactly as it is now.

The eco result screen reads eco_quiz.c0, f0 and d0 into the correct, question and wrong count text views. It uses c0 again to pick the trophy: 8 or more gives trophy1, 6 or more gives trophy3, and anything lower gives trophy2, according to the comment. Three methods reset the static fields. goHome and onBackPressed set e0, c0, d0 and a0 to 0 and f0 to 1, then open eco_main. retryQuiz does the same except e0, which keeps its value, and then restarts eco_quiz. From these uses, c0 is the correct count, d0 the wrong count, f0 the question number shown, e0 the position in the question list, and a0 an answered marker. Nothing in the code says so, which is the problem.

I map the fields one to one: c0 to correctCount, d0 to wrongCount, f0 to questionNumber, e0 to currentIndex and a0 to answered. The five and eight result screens are getting the same names, so those categories read alike and anyone who knows one quiz can follow another. I could instead just add comments to the existing fields, or wrap them in getters and a reset method. Comments would leave the call sites as cryptic as before. Encapsulating the state would change how every quiz activity touches it, which is much more than this task needs. A straight rename changes no behaviour and is easy to review.

The rename must keep every value and every branch as it is. That means the same thresholds, 8 and 6; questionNumber reset to 1 and the other fields to 0; retryQuiz still leaving currentIndex alone; and the same destinations for each intent. The "" + prefix stays, because setText(int) would treat the number as a string resource ID. goHome and onBackPressed reset the fields in different orders, which has no effect since they are independent assignments. I also rewrite the retryQuiz doc comment so it refers to currentIndex and not e0.

The declarations in eco_quiz have to be renamed as well, along with every place that class reads or writes them. That code still needs a look to confirm the inferred meanings, especially what a0 really tracks before I commit to calling it answered. The compiler will flag any reference I miss, because the old names will no longer exist. Other classes in the project may also touch these eco_quiz fields and probably need checking.

A test should pin down that the result screen shows the same three numbers for a given quiz state, and that the trophy switches at 8 and at 6. It should also cover the state after each exit. After home or back, every counter is 0, questionNumber is 1 and currentIndex is 0. After retry, currentIndex keeps the value it had before.